The gameplay screen is written against framework types and methods with cryptic short names: `e_2`, `f.b.a.g_2.b`, `a()`, `c()`, `camera.j`, `camera.e(...)` and a colour constant `f.b.a.q.b.k`. Nobody can tell what it renders, how it resizes, or which colour the start button gets without looking each one up. The screen, its base class and the app class should use the game framework's normal public names for the screen lifecycle, graphics timing, camera, viewport and colours. Behaviour must not change. This matters because every later fix to resize, input timing or the profiler hook depends on being able to read this code.

Today `InGameScreen` overrides `a(float)` and `c(int, int)` from `BaseScreen`, which implements the interface `l_2`. From how they are used, these are the libGDX per-frame render and resize callbacks. The same pattern runs through `BaseScreen`, `MenuScreen` and `GameApp`, which extends `f_2`. That is plainly libGDX's `Game`, since it holds screens and takes create/resize calls. So renaming only this screen would break the overrides. The base class, the app class and the other screens have to move to the real names in the same step: `Screen`, `Game`, `render`, `resize`, `resume`, `hide` and `OrthographicCamera`. `Screen` also declares `dispose()`, so `BaseScreen` needs an empty one alongside `pause()` and `resume()`. I also need to check every other screen and dialog that still refers to the old names.

For each cryptic call I match it to the library method with the same role.
- `f.b.a.g_2.b.h()` is added to `holdTime` and `refreshTimer` each frame, so it is `Gdx.graphics.getDeltaTime()`.
- `camera.j` is `viewportWidth`, `camera.e(x, y)` is `translate`, and `camera.d()` is `update()`.
- `f.b.a.w.s0.a(w, h, camera)` is an `ExtendViewport`.
- The `background` field is built from the graphics object, switched on, reset at the start of each frame and read for calls and texture bindings after drawing. That is a `GLProfiler`, so I type it that way and keep the field name rather than widen the change.
- The start button's colour constant becomes `Color.CLEAR`. The button keeps its full width and its listener, so it stays an invisible touch area.
- In `MenuScreen`, the label colour becomes `Color.WHITE`, and the bundle becomes an `I18NBundle` read with `get`.

I considered adding a thin wrapper of our own over these types instead of naming them directly. That would just move the cryptic layer somewhere else. The framework names are documented, and contributors already know them.

Behaviour has to stay the same, so I keep the order in `render` exactly:
- reset the profiler,
- add the frame delta to `holdTime`,
- run `updateRefresh()`,
- call `super.render(delta)`,
- then read the profiler counters and the frames-per-second value.

Those last reads discard their results. I leave them as they are rather than fold a behaviour change into a rename. The comment about the back-key early return still applies: it only exits the base method, so the profiler reads after it still run.

The resize edge case needs care. On the first call only, `cameraStartX` is captured as `viewportWidth` minus `Bounds.offsetX * 0.01f`, and the camera is shifted by half of that scaled offset. Every later call only writes the saved width back and updates the camera. The 0.01 factor exists because this stage is 7.2 by 12.799999 units rather than 720 by 1280. I update the class comment and the `holdThreshold` comment so they name `resize()` and `render()` instead of `c()` and `a()`.

Tests should pin down the behaviour that a rename could quietly break:
- Two resizes leave `viewportWidth` equal to `cameraStartX`, and the camera has translated only once.
- The in-game viewport's world size is 7.2 by 12.799999.
- `holdTime` and `refreshTimer` grow by the frame delta each frame.
- The start button's colour has zero alpha.
- In `BaseScreen`, the delta passed to the stage is still capped at 1/30.
- In `BaseScreen`, key 4 is still caught and still handled as back.